In the followers list, a follower with no profile photo sometimes shows another follower's photo after scrolling, because recycled rows keep whatever image they had before. Rows for followers without a photo should show the default profile placeholder, so users don't see the wrong person's picture.

In the view holder's bind for FollowersAdapter, the photo string starts empty and is built from Constant.IMAGE_BASE_URL plus getProfilephoto() only when that value is non-null. When the string is non-empty, Glide loads it into mUserImage with requestOptions. When it is empty, nothing touches mUserImage at all. A RecyclerView row that earlier showed a follower with a photo therefore keeps that bitmap. A Glide request still in flight for the old follower could also finish later and overwrite the row. The comment even says Glide is not called in that case, and that is the cause.

I'm adding an else branch that calls Glide.with(mContext).clear(mUserImage), which cancels any pending request, and then sets R.drawable.user_profile_temp. I clear first so a late callback can't replace the placeholder. I could instead pass a null model to Glide with a fallback drawable, but whether requestOptions already sets a placeholder or fallback still needs a look. The explicit branch keeps the no-photo path independent of that. The comment needs updating too. A test should bind a row with a photo, then rebind it to a follower whose getProfilephoto() is null, and check that the placeholder is shown.